The player screen's layout code sizes the player container and the live logo view by passing a bare -1 as width, and sometimes as height, when it builds or updates RelativeLayout.LayoutParams. The player's media controller does the same with FrameLayout and LinearLayout params. Anyone reading this has to know that -1 is Android's "match parent" sentinel, which makes the sizing intent hard to follow and easy to break. The code should state the intent by name, so the layout logic reads plainly. Runtime behaviour must not change at all.

Today YiPlayerActivity sizes playerContainer and liveLogoView in several places using the same pattern. It reads the existing RelativeLayout.LayoutParams. If they are null it builds new ones with width -1 and a height. Otherwise it sets width to -1 and assigns the height directly. The heights vary. One path uses a computed playerHeight. One path uses -1 for both dimensions, probably for fullscreen. The last path falls back to 200dp via DensityUtils.dipToPx when playerHeight is not positive. The -1 is Android's MATCH_PARENT value, but nothing in these lines says so.

I want every -1 that means "fill the parent" to become RelativeLayout.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams, so its value is identical and the measured layout cannot change. I prefer this literal swap to pulling the repeated null-or-update block into a helper. Folding them together would alter structure around the 200dp fallback and the two-axis fullscreen case. It would also widen a change that should stay purely about readability. A local constant is a second option, but the framework name is already the idiom every Android reader recognises.

Some values must stay exactly as they are. Heights that come from playerHeight are real pixel sizes, not sentinels, and the ternary with the 200dp fallback keeps its `playerHeight > 0` condition. Only the literal -1 arguments and assignments change. Both the null branch and the update branch in each block need the same treatment, or the two would read inconsistently. The MediaController has the same pattern in its FrameLayout params for the controller view and its LinearLayout params for the large and small progress layouts. Those get ViewGroup.LayoutParams.MATCH_PARENT, so the player code reads the same throughout.

Since the constant equals -1, there is nothing new to test in the behaviour. A useful check is a layout test confirming that playerContainer ends up with MATCH_PARENT width in both the portrait-height and fullscreen paths. It should also confirm the 200dp fallback still applies when playerHeight is zero or negative. That pins down that the rename kept each block's width and height logic exactly as before.